PageLayouter's helpers for adding elements, rows and pages are cluttered with throwaway locals, a discarded Math.max call and a redundant cast. They are hard to read and look like they do more than they do. Simplify them without changing layout behaviour.

Right now addElement and addRow copy currentRow or currentPage and the argument into locals, each with an unused "target", and then append. addPage sets pageStart from scanIndex and then computes Math.max(0, pageStart - 1), but throws the result away, so that call does nothing. It also casts view to Scroller before reaching pages. None of this changes behaviour, but it makes a reader wonder what the locals and the clamp are for. I'll append directly through this.currentRow, this.currentPage and this.view, and drop the dead Math.max statement.

Dropping the cast only compiles if view is already declared as Scroller, or as a type that exposes pages, so I need to check the field's declaration. Behaviour must stay the same: pageStart still equals scanIndex, and the new ScreenDecor, rowStyle copy and TextRow are created as before. A layout test over several pages should pin down that the page count, each page's start index and the row contents are unchanged.